Across the settings screens, each view lookup carries an explicit cast to LinearLayout, Button, ImageView or TextView that the compiler no longer needs. The clutter makes the setup code harder to read and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SetupScreen, layoutSub, layoutQuality and layoutChangePassword are each assigned from view.findViewById with a (LinearLayout) cast, and a click listener is then attached. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming. Dropping the cast leaves runtime behaviour as it is. A mismatched view type would still fail with a ClassCastException at the assignment. Keeping the casts only for consistency with older code isn't a good enough reason.

The same cleanup belongs in the sibling screens: QualitySetupScreen, SizeSetupScreen, SubSetupScreen, the font setup screen (including its TextView locals) and ColorSetupScreen, where the split multi-line lookups can be joined as well. No new test is needed beyond a build without redundant-cast warnings. Opening each screen should still work, and its rows should still respond to taps.